Share, login and pay callbacks should report results in the same options object callers already build, not a separate result type. Right now the placeholder given to that object is silently dropped, so a QQ openId or Weibo uid can't reach callers after login.

Today ShareOptions keeps only title and url. withPlaceholder takes its argument and returns this without storing it, and nothing reads a placeholder back. ShareCallback is moving from ShareResult to ShareOptions, and LoginEvent and PayEvent will carry ShareOptions too. So this class must hold everything the handlers used to report: the message, the token (the WeChat code or the QQ/Weibo access token), and the uid (the QQ openId or the Weibo uid). I'll store the placeholder and add a getter for it. Then I'll add setMessage, setToken and setUid, which delegate to withTitle, withUrl and withPlaceholder. Handlers written against ShareResult's setter names can then switch types with little edit, while the chained builder style stays as it is.

The mapping is not obvious: message goes to title, token to url, uid to placeholder. I'll write it in the class comment so readers of LoginEvent know that url holds the code or token. Placeholder stays null until something sets it. Any remaining ShareResult uses in the handlers probably still need a look. A test should pin down two things. A QQ share that returns RESULT_OK reaches the callback as success with title "分享成功". A QQ login gives non-null url and placeholder.